In the testimonial slides, the cross-fade on a page change should play only on the page the user lands on. When stepping back with "previous" after moving forward, the ViewPager builds the neighbouring page again, and that new page gets the fade too. Its fade-out layer appears even though it is not the page being shown. The fade should run once, on the shown page, with no stray fade on a page made beside it. The slides test should cover this by walking forward to the last slide and back again over several testimonials.

The page transformer in HinoNationCrossFadingViewPager acts only while crossFading is set. The end of the fade clears that flag, so each page change plays the fade once. Today it picks the page to fade by checking that position is 0 and nothing more. It then finds view_fadein and view_fadeout on that view and works out which testimonial's content to fade from, using getCurrentItem() minus pageOffset.

The trouble comes when going back. ViewPager tears down pages outside its offscreen limit and creates them again when the user moves towards them. If I go forward to the last slide and then press "previous", the page before the new current one is built fresh. It is not laid out yet, so its left is 0, and ViewPager reports position 0 for it, the same as the page actually shown. Both views pass the check, and the new neighbour gets the fade-out overlay meant for the shown page.

The shown page is at position 0 and already laid out. The newly made one is not. So I add view.isLaidOut() to the condition, next to crossFading and position == 0. That tells the two apart without changing anything else. I could instead compare the view against the current item's view, or track which page set off the fade, but the pager adapter gives no simple mapping from view to item here. A laid-out check is local and matches the real cause. I'll expand the comment on transformPage to explain why a page at position 0 can still be the wrong one. One edge I want to keep in mind: the transformer may run again for the new page once it is laid out. By then the fade should be over and crossFading cleared, or its position will no longer be 0, so it should not fade late. The test should confirm that.

The test needs more slides to reach this case. With only two testimonials, the pager never drops and rebuilds a page. I'm assuming the hub test server's "Owner Testimonials" channel now holds four stories. The test will open the slides at position 2 and wait for a count of 4. The third and fourth texts go into constants, THIRD and FOURTH, since they are now used several times. The saved-image setup moves from the first testimonial to the second, because the second is the page that gets rebuilt. That way the test still shows a saved file 1 (8x12) winning over the server's file 0. The HubFile import goes away because the file is passed straight to e_2.E.

The test walks through these steps. At position 2, the placeholder shows first and then the 8x8 server image for THIRD, and "previous" is visible. "Next" goes to 3, hides "next", and FOURTH's page fades out from THIRD. "Previous" goes back to 2, and THIRD's page fades out from FOURTH. The rebuilt second page must have view_fadeout GONE. That is the assertion that fails without the laid-out check. A final "previous" fades the second page out from THIRD, and its image loads at 12 high from the saved file. After that, the back button still finishes the activity.

I also need to check that the test fixture really serves four testimonials. The third one must have no saved image and only a server file 0 of 8x8, and the second must have a file 1 that is 8x12. Otherwise the height waits in the test won't hold.